The sticker model classes use single-letter field names. Sticker holds its component list in h. Component holds its source in h, its duration in i, its anchor in j, its size in k and l, its frame count in m and its frame paths in n. TextureAnchor and ScreenAnchor use h, i, j and k for their anchor points and size. Code that builds a sticker, such as the snow sticker filter, is hard to read and easy to get wrong. The fields should have names that say what they hold, and every place that builds or reads stickers should keep working the same way.

SnowStickerFilter builds one Sticker with a single Component: duration 3000, source "src_1", size 281 by 500. It adds a TextureAnchor with two AnchorPoints, (-1, 0, 0) and (-2, 0, 0), and copies the component's size into the anchor. It then hands the component to StickerLoader.loadStickerFrames with the snow asset folder and registers a ScreenAnchor. Every assignment goes through h, i, j, k and l, and these letters mean different things on different classes. On Component, h is the source, but on the anchors h is the left point. Only a comment keeps the ordering rule readable: the anchor copies k and l, so they must be set on the component first.

I am renaming the fields on the model classes themselves. Sticker gets components. Component gets src, duration, width, height, textureAnchor, length and resources. Both anchor types get leftAnchor and rightAnchor, and TextureAnchor also gets width and height. Wrapping the letters in getters would leave the confusing fields in place, so renaming is cleaner. Every reader has to change at the same time. That includes StickerLoader, which prepends the path to src and sets length and resources, and StickerTrail, which reads U.components.get(0).width and the V anchors. Other users probably exist and need a search.

Nothing in the behaviour should change. The anchor still copies width and height by value, so the order of assignment still matters, and I am rewording that comment to use the new names. Calling the loader twice on the same model still prefixes src twice. A good test builds the snow sticker and checks four things: the anchor's width and height are 281 and 500, src carries the asset prefix, the component in components is the same object that was loaded, and length matches the size of resources.